The tests for order-related screens stop short in two places. The handbook flow checks only the extras passed to the medicine details screen, not that the screen actually loads the right handbook page. The home menu test checks the user's name and points but not their grade. Both gaps should be covered so regressions in either get caught.

The handbook test currently confirms that tapping an item starts Doctor_MedicineDetailsActivity with url_id "2" and id "4". It never starts that activity, so a mistake in building the URL from those extras would pass unnoticed. I want to start the activity with the captured intent, find its R.id.web_view, and use the Robolectric shadow's getLastLoadedUrl to assert it equals server.url() plus "/getHandbook.action?id=4". Checking the loaded URL is more direct than inspecting intermediate state. The expected path probably ties to url_id "2", and that mapping is worth confirming against the activity code. I put the check before the top_more click so the rest of the test runs as it does now.

In the home test the menu header checks R.id.name and R.id.integral. I want it to also check that R.id.grade shows "1", which the fake server's user data probably supplies. That still needs a look.